The key handling in the main game screen checks the soft keys against the bare numbers -6 and -7. A reader has to know that these are the left and right soft key codes, and a comment is the only thing that explains it. The soft keys should be named where they are tested, the same way the hero health and sound state numbers are being named, without changing how any key behaves.

Today keyPressed pauses a playing game when keyCode is -6. A later branch treats -6 outside a pause as FIRE first by calling keyReleased with getKeyCode(FIRE), then lets its game action run. A branch further down returns to m_savestate when -7 arrives in STATE_CONFIRM_QUIT and otherwise calls Pause_Exit(), which only acts while PLAYING. There is no bug in any of this, only raw numbers whose meaning lives in comments. I will test against KEY_SOFTKEY1 and KEY_SOFTKEY2 instead. Those two constants must hold exactly -6 and -7, or the pause and quit paths break. I still need to check where they are declared, probably on GameScreen or this class, so that MainDisplay sees them without a qualifier.

I am keeping the conditions and state checks exactly as they are. I am only rewording the RSK comment so it no longer cites -7 and drops a remark I don't want to keep next to the named constant. A test should pin down the unchanged behaviour. The left soft key pauses a playing game, and outside a pause it still counts as FIRE. The right soft key in the quit dialog restores the saved state, and otherwise it calls Pause_Exit().